Searches from the search bar break when the query has spaces, ampersands, hash signs or non-ASCII characters. The typed text goes into the engine URL raw, so the search runs on a truncated or mangled query. The URL should carry the query properly encoded. The keyword collection sent to the server should still receive the text exactly as typed.

Right now submitSearch builds the URL by appending txtSearch directly to the stored engine URL. The same URL goes to the lock-screen save through saveStringData under "pluslock_search_url" and to the browser intents. Characters like '&', '#', '?' or spaces either split the query or end it early. The doc comment even says the text is appended without encoding. The fix is to run the text through Uri.encode. I do it after the requestKeywordCollect call, so the server still gets the readable text, and before the isKeyguardLocked branch, so the saved URL and every launch path use the same encoded form.

Encoding the whole URL instead would break the engine's own '?' and '='. So I encode only the query part. Uri.encode escapes spaces as %20 rather than '+', and search engines should accept that. Whatever later reads the saved URL probably uses it as-is, but I still need to check that it doesn't encode it a second time. A test should type "a&b c#d" plus a non-ASCII word. It should assert that the saved or launched URL is engine-prefix plus the encoded text, and that the keyword collection receives the raw string. The doc comment needs updating to match.